Drawing a centred cube always computes its normals, even when the caller batches many shapes and fills normals once over the whole range, or draws without lighting. The cube drawer should only write positions and texture coordinates and leave normals to the caller. The translator field should also stop being publicly writable, and the light program should be kept simple.

At the moment drawCubeCentered records the vertex count of mTarget before it writes, reserves 36 vertices, writes each face with zero normals, and then calls fillNormals(start) on that range. A caller that builds a larger batch, or that calls fillNormals itself afterwards, pays for the normal pass twice. I will drop the start bookkeeping and the call to fillNormals, and say in the Javadoc that the normals are left for fillNormals. Every caller that uses the light program then has to call fillNormals itself, and those call sites still need a look. The no-argument cube method that passes mCube probably needs the same check. A test should confirm that the written normals stay zero until fillNormals runs, and are correct afterwards.

mTranslator is set once and should not be reassigned from outside, so I will make it private final. Any outside reads of it still need a look. In LightProgram I will remove the stored direction and the resend on activate. setLightDirection will look up the uniform and send it directly, so callers must set the direction after they activate the program.